On this sales report screen the "to PDF" button gives no usable PDF. It picks a new file name from the current time and opens that file, but nothing ever writes the report into it. The button should produce a PDF of the table on screen, laid out like the main report screen's PDF: title, the dates that were searched, column heads, the rows over as many A4 pages as needed, and the transaction, omset and commission totals. The search should also query for the salesperson it was asked for, not always the logged-in one.

Right now `_lbltopdf_click` sets `_filename` to `DateTime.Time(DateTime.getNow())` and goes straight to `_showpdf`. The old comment even says the name no longer comes from the "Laporan.pdf" set in `_process_globals`. So the viewer is pointed at a file under a fresh name that nothing in this activity has written. `_pdf` is declared as a `PDFDocumentWrapper`, but the click never builds a document with it. The step that builds and writes the document is what is missing.

The report activity already solves this with its own `_createpdfdoc`, and I want the same behaviour here. Each A4 page (595 by 842 points) gets the title and dates drawn through the existing `_drawmultilinetext`. Then come the column heads, taken from the keys of the first row, and up to 45 rows. The totals follow the last row: `_lblnmtot` with `_lbltotal`, then "Omset" with `_lbltotomset`, then "Komisi" with `_lblkomisi`. Columns split the 535 points between the margins evenly, and long texts are cut at about `_w/5.5` characters. A `TANGGAL` value goes through `starter._formattanggal`. Numbers go through `NumberFormat` with 0 to 2 decimals, and everything else is printed as plain text. To write the document, `_lbltopdf_click` calls the new routine before `_showpdf`.

To draw the table I need the rows that were last shown. The routine that builds the HTML table has them in `_mfile`, so I keep that list in a new `_pdfrows` field. I reset it to an empty, initialized list in the globals setup so that a tap before any search still works. I could rebuild the PDF from the WebView, but keeping the list is simpler and matches the report activity.

The dates are the awkward part. The reply resets the date labels to today, so reading `_lbltgl1`/`_lbltgl2` at PDF time would print the wrong period. The report activity had to change for the same reason and now keeps a `_pdfdates` string. Here I store the trimmed label texts into `_tgl1`/`_tgl2` at request time. I build `_pdfdates` from those when the table is shown, and the PDF prints that. While I'm in the request code: `_stsales` is taken from `starter._guseridsales`, which ignores the `_suser` the routine receives. That means the search probably always asks about the logged-in salesperson. I switch it to `_suser`.

Edge cases. With no rows, the page loop still runs once because of the `_first == 0` condition. That page has the title, no heads (there are no keys), and the totals. `Max(1, keys)` keeps the column width from dividing by zero. A row that lacks a key prints empty, through `GetDefault`. The first loop index is `_first-1`, so each page repeats the column heads before its rows. Totals are drawn only when `_first+45 >= _n`, which is the last page. Exactly 45 rows fit on one page, and 46 need a second page.

A test should tap to-PDF after a search and check that a file named after `_filename` exists in `_filedir`. It should also check that the header carries the searched dates and not today's. A case with more than 45 rows should produce two pages with heads on both and the totals on the second only. A tap before any search should give a one-page file instead of a failure. The request should also be checked to send the salesperson passed as `_suser`.